Username requests do not work end to end. Confirming "Send username request" on a private profile whose handle shows masked sends nothing to the server. In a chat, confirming "Accept username request?" does not accept the request and leaves its Accept row on screen. Users should be able to ask for a masked handle from the profile and see whether the request went out. The recipient should be able to accept it in the chat, and the accepted row should then drop its request buttons.

Right now `onPositive` in `ProfileDialogListener` only handles the Report Post kinds. Kind 10 defers to kind 9, and kind 9 reports. So the confirm dialogs for kind 5 (send a username request from a profile) and kind 8 (accept one in a chat) fall through and do nothing. I'll add both branches, following the pattern the reject and delete paths in `ProfileActionClickListener` now use: set `state.reportCallback` on the screen's client, then fire the call.

For kind 5, `adapter` is the `ProfileActivity`. I call `taskLoader.sendUsernameRequest` with the profile's id and the item type carried in `second`. The callback reports "Username request sent" or "Oh! something went wrong" in a `ConfirmDialog` on the UI thread. For kind 8, `adapter` is the `MessagesAdapter`, whose context is the `ChatActivity`; `second` is the `ChatMessage` and `third` is the `MessageViewHolder`. I call `answerUsernameRequest` with true. Only on success do I mark the message accepted, hide `requestLayout`, and notify the adapter. On failure the row stays as it was, so the user can try again.

The callback arrives off the main thread, which is why it runs through `runOnUiThread`. The test should send the request from Ann's view of Bob's profile and wait for "Username request sent". Then it opens Bob's chat, checks that the request row is visible, confirms Accept, and checks that the row hides.